The help screen calls tracking factory names and list-row parameters that no longer match the current tracking and UI component APIs. Across the app, tracking events have been renamed to describe the user action they record, such as opening the FAQ or calling support. This screen needs to follow those names so it compiles and reports events consistently with the rest of the app.

Right now the help screen builds its two link rows through manager.iconListView. It passes the text colour rule as style and asks for a separator with showTopSeparator on the how-to-operate row. The FAQ row fires TrackingEvent.faqTap() before opening ExternalUrl.FAQ, and the support dial row passes TrackingEvent.supportDialTap() as its trackingEvent. The event catalogue is being moved to action-oriented names, like checkPushAuthorizationStatus, openStockDetailNews and tapEditPriceAlert elsewhere. So the faq and dial events become openFaq() and callSupport(). iconListView also now takes textRule and bordered in place of style and showTopSeparator.

I'm only renaming here, not adding or dropping anything. The FAQ row still tracks before opening the URL, and the how-to-operate row still sends no event, as its comment says. I need to check that bordered draws the same top separator that showTopSeparator did, so the layout doesn't shift. I also need to check that the new events keep the same analytics labels, or else accept the new ones. A test should confirm that tapping FAQ emits exactly one openFaq event and that the dial row is wired to callSupport.